The list view fragment loads its background image through Glide calls whose names are unreadable, such as W.d_2, Y3.b_2 and P3.n_2.c. Nobody can tell from the code what transition, scaling or caching the image gets. It also extends ProfileFragment, which probably isn't the right base for it. I want the image to load with a cross-fade, centre-cropped and cached, written through Glide's normal API. The fragment should sit on the serviced base that its siblings use, so the code is readable and can be maintained.

Right now, when the page has a background image, onViewCreated looks up a drawable id. If the id is nonzero, it builds a Glide request. The transition factory comes from W.d_2(false) and is passed through Y3.b_2.b(...). Then come a bare .b() and an .f(P3.n_2.c). I can't tell what these do from the names. Reading them as a cross-fade transition, a centre crop and a disk cache strategy is my inference. I'll spell them out with Glide's public API: DrawableCrossFadeFactory.Builder().build() wrapped in DrawableTransitionOptions.withCrossFade, then centerCrop(), then DiskCacheStrategy.AUTOMATIC. That needs the three Glide imports. The zero-id fallback keeps setting the fixed background colour.

I'm also moving the fragment from ProfileFragment to ServicedMapFragment. The related serviced base classes are being cleaned up at the same time: the onboarding base now extends the plain androidx Fragment, and it injects through ApplicationComponent's dataManagerProvider. Whether ServicedMapFragment still supplies what this fragment uses, such as the activity and the injected serviceHolder, needs a check. A test should pin down two cases. A page with a background image loads it into binding.image with centre crop. A page with no image falls back to the colour and makes no Glide request.